When a ZENDESK deeplink reaches the title bar, the logout step fails: the coroutine body is built and called in a way that does not match it. The app should record the login root as the last route and then broadcast a logout.

Right now TitleBarViewModel handles a ZENDESK deeplink by launching a block that builds LoginRootLogoutFunction with only the view model and calls invoke() with no arguments. That class is a SuspendLambda implementing Function2. Its constructor takes the view model and a continuation, and its invoke takes a scope and a continuation, so the call does not fit. The class also reaches the state manager through getDeeplinkStateManager(). While deeplinkStateManager is a private constructor property, no such getter exists, so I make the property public.

Rather than wrapping it in another lambda, I pass the instance straight to viewModelScope.launch as its block, cast to a suspend CoroutineScope receiver function, with a null completion. Its create builds a fresh instance with the real continuation, so each launch runs independently. The same launch pattern probably applies to LoadWebUrlFunction in MainRootViewModel.

A test should pin down two things. A ZENDESK deeplink sets the last route to "loginroot" before the logout event is posted. Other deeplinks trigger neither step.